Several profile, social, shop and wallet screens are calling the wrong backend. The fans list, pending friend requests, chat, pending game requests, shop inventory, expired items, scratch-card fetching and passbook APIs are all built on the general Retrofit instance. They should use the live one. Separately, the in-app notification bridge is created without its presence service manager and websocket message dispatcher, so in-app notifications cannot reach the presence layer. These calls should go to the live service, and every bridge the component hands out should come with both presence dependencies set.

The component wires its Retrofit-backed APIs through SingleCheck providers, each built from a module factory and a Retrofit provider. Right now getFansListApi, getPendingRequestListApi, chatApiProvider, getPendingGameRequestsApi, inventoryApi, getExpiredItemsApi, getScratchCardsApi and passbookApi all receive retrofitProvider. These are the endpoints that should be served by the live backend. The component already has a retrofitLiveProvider, so the fix is to hand that provider to these factories in place of retrofitProvider. The module factories take a Retrofit provider as an argument, so nothing inside them needs to change. Only the argument passed at each construction site changes.

I considered changing what retrofitProvider itself returns. I rejected it because other APIs, such as the update-connection API on retrofitService and probably many more, depend on the current instance. Changing it would move far more traffic than intended. Swapping the argument at each affected site keeps the change narrow and easy to audit. One case needs care. The comment near getScratchCardsApi says that fetching and claiming both use retrofitProvider, and I am only moving the fetch API here. I still need to check which provider the claim API uses and confirm that it should stay as it is.

The bridge problem is different. InAppNotificationBridge_Factory.get() currently just calls newInstance() and runs no member injection. Any field-injected PresenceServiceManager or PresenceWebsocketMessageDispatcher on the bridge is therefore never set. The factory should take providers for both and, in get(), inject them through InAppNotificationBridge_MembersInjector after constructing the instance. The component then passes presenceServiceManagerProvider and presenceWebsocketMessageDispatcherProvider to create(). The bridge stays unscoped, so each get() still returns a new bridge. The existing comment says every bridge wraps the same manager and dispatcher singletons. That only holds if those two providers are scoped, so I should confirm that both are DoubleCheck-wrapped. I also need the presence providers to be assigned before inAppNotificationBridgeProvider is created. The factory stores the provider references, and those references have to be non-null at creation time even though get() runs later.

There are ordering and staleness risks. The factory only captures provider references when it is created, so nothing is actually resolved at this point. Even so, a provider field that is still null at that moment would fail later. Several nearby comments still say "retrofitProvider" for the APIs I am moving, including the fans list, pending game requests, inventory, expired items and scratch-card comments. After the swap they will describe the wrong wiring, so they need a look. The comment about retrofitService ordering does not apply to these lines, since none of them reads retrofitService.

Other files probably need matching updates. The bridge's members injector must exist with both inject methods. The bridge class must declare the two injectable fields. Any other place that calls InAppNotificationBridge_Factory.create() with no arguments will stop compiling and has to pass the providers. Repositories built on these APIs, such as ChatRepository, ShopInventoryRepository, ExpiredItemsRepository, InAppNotificationRepository and PassbookRepository, take the API providers unchanged. They should need no edits, but I should check that none of them builds its own Retrofit separately.

For tests, I want a component-level check that each of the moved APIs is created from the Retrofit instance that retrofitLiveProvider supplies. Comparing base URLs or instance identity would show this. Another check should confirm that getting an InAppNotificationBridge returns an instance whose presence manager and dispatcher are non-null. It should also confirm that two separate gets return distinct bridges that share the same manager and dispatcher instances.